The share-house bottom sheet builds its QR code through short, cryptic helper names such as v6, x6, w6, t6 and jj. Nobody can tell which one is the logo, the gradient or the error-correction level, or what the stray 5 next to the share URL means. The sheet also extends our own app.ui.actions.BottomSheetFragment, which other sheets are moving away from. I want this sheet to read in terms of the QR library's real types, on the standard Material bottom sheet. It should look and behave exactly as it does now: the same logo, colours and link, dimming and headers.

Today ShareHouseFragment extends app.ui.actions.BottomSheetFragment. In the view setup it fills binding.qr with a drawable assembled from unclear calls. Something like v6.d_2() is an offset and x6.a_2() a background. t6.d_2.Auto is an error-correction setting, and x6.q_2 wraps the smart-home logo drawable. Two x6.h calls take the azure_primary-to-azure_primary_dark and azure_primary-to-colorPrimaryDark colour stops with a vertical orientation, and x6.i takes a solid colour. Those feed x6.m_2, x6.x_2 and w6.c_2, and finally w6.b_2 with jj.m_2(shareUrl, 5) as the data. The comments already describe these pieces in plain words. The code just doesn't say it, so the comments carry all the meaning.

These calls stand for the customqrgenerator library's public API, so I'm writing the sheet against that API directly. In that API, offset becomes QrOffset, the background QrVectorBackground, and error correction QrErrorCorrectionLevel.Auto. The logo becomes QrVectorLogo with a QrVectorLogoShape, the gradients QrVectorColor.LinearGradient with Orientation.Vertical, and the solid colour QrVectorColor.Solid. They combine through QrVectorColors, QrVectorShapes with default pixel, ball and frame shapes, QrVectorOptions, and QrCodeDrawable. For the data, jj.m_2(shareUrl, 5) probably encodes a URL payload, and QrData.Url(shareUrl) says that outright. I'd like to confirm the output matches, since I can't be sure what the 5 selected. The shareUrl source stays the same, so the code still matches the link the share and copy rows send.

I'm keeping the arguments in their current positional order rather than switching to named arguments. The comment states the colour order as first gradient, solid azure_primary, then second gradient. The options take 0.3f first, followed by offset, shapes, colors, logo, background, error correction and highlighting. The priority is the same mapping as before. Reordering or renaming parameters could quietly swap which part of the code gets which gradient. The library constructors do have defaults, and I could lean on them more. But keeping every value explicit makes it obvious nothing visual changed.

For the base class, I'm moving to Material's BottomSheetDialogFragment, as the other sheets are. Those include SimpleInfoBottomSheet, SubscribeBottomSheetFragment, TariffConditionsBottomSheet, PaymentDetailsFragment, CamerasConnectionBottomSheet and the rest. I still need to check what the old BottomSheetFragment added on top of Material. If it applied styling, expansion or insets, this sheet would lose them. This sheet calls AppUtils.applyNavigationBarContrast itself, which probably covers the navigation-bar part.

The header assignments change from property syntax to explicit setHeader calls on copyHouse and shareHouse. That's probably because the list-item widget exposes a setter without a matching getter, so Kotlin can't treat it as a property. The duplicated setLeadingIconTint on copyHouse is harmless, and I'm leaving the icon calls alone.

Two edge cases are worth checking. First, context.getDrawable can return null, so I need to check whether QrVectorLogo accepts a null drawable the way the old wrapper did. Second, WindowBrightness must still be created in onViewCreated and undone in onDestroyView on the same instance, because the base class around it changes. A test should scan the rendered QR code and assert it decodes to exactly shareUrl. It should check that the copy and share rows show the copy and share strings as headers with the brand-tinted leading icons. It should also confirm that window brightness returns to normal after the sheet is dismissed.